The inventory count details shared view model no longer fits the code it depends on. The session, app-rating preferences, snackbar props, count detail model, location list UI state and sync callback now expose their data differently, so this view model fails to build. Separately, the snackbar and the "item assigned" signal are plain LiveData values, so a newly attached observer, for example after a rotation, sees the last snackbar or assignment again. Please bring the view model back in line with those APIs. Snackbar messages and item-assigned notifications should each be delivered only once.

Right now the view model talks to its collaborators through getter-style calls: `session.getInventoryCountPermissions()`, `getPurchasedItemPermissions()`, `getNotificationsCount()`, `getDbDomain()`, and `appRatingPreferences.setNextAppReviewPrompDate(...)`. The read-only check is `approvalStatus.isViewReadOnly()` as an extension. It writes `countDetail.updatingFailed`, sets `isDismissible` inside the snackbar builder, and copies or constructs `LocationListUiState.Success` and `Empty` with an `isLoading` argument. `onFinishSyncing` takes a nullable list of `CountDetail`. Those members have been reshaped around this class, so each of these call sites needs to move to the new spelling.

Most of this is mechanical. Session values become Kotlin properties: `inventoryCountPermissions`, `purchasedItemPermissions`, `notificationsCount` and `dbDomain`, and I keep the `!!` on `dbDomain` because the nullability there stays the same. The review prompt date becomes a property assignment. The failure flag becomes `isUpdatingFailed` in both places, where a failed update sets it and where a queued update clears it. The snackbar builder field becomes `dismissible`. For the read-only check I call the function in `com.galtanix.ui.inventory` with its full package name and pass `approvalStatus`. That avoids clashing with whatever `isViewReadOnly` might still resolve to in this file, though a plain import may be cleaner later. `onFinishSyncing` drops the `?` to match the interface, which should let the body stop guarding against null. The body probably needs a look for now-redundant null handling.

The location list state renames its flag to `isRefreshing`. The meaning is the same: the list is already shown and is being refreshed. In `showHideLoading`, Success and Empty copy `isLoading` into `isRefreshing`, and the `Loading` branch still passes through unchanged. Every place that builds Success or Empty after a load now passes `isRefreshing = false`. I have to catch all of them, including the storage-location filter and the two item-count updates, or the pull-to-refresh spinner could stay up.

The behavioural part is the event types. `_snackBar` becomes `MutableLiveData<Event<SnackBarProps>>` and `_onItemAssigned` becomes `MutableLiveData<Event<Long>>`. A plain LiveData replays its last value to every new observer, so a re-created fragment would show the same snackbar or react to the same assignment twice. Wrapping in `Event` is the pattern this module already uses for `_noEditPurchasedItemPermission`, `_onAddItemError` and `_syncingFinishedEvent`, and the login view model follows it too. That makes it the consistent choice over a SingleLiveEvent or a Channel. The `snackBarValue` extension has to produce an `Event` for this target type, and that still needs a look. Fragments observing `snackBar` and `onItemAssigned` must switch to consuming the content once, and whoever posts to `_onItemAssigned` must now supply a `Long`, presumably the assigned item's id.

In `addItemToLocation` the launched block stops calling `assignItemToStorageLocationUseCase.assignItemToStorageLocation(countDetail, locations)` directly. It calls an `addItemToLocation(locations, countDetail)` with the list first. That must resolve to a different, suspending overload, not recurse into the public function, so I need to confirm its signature and that it keeps the use case's work. The completion handler and `addToLocationErrorHandler` stay as they are.

For tests, I'd pin down the following. A failed count update leaves `isUpdatingFailed` true and `isUpdating` false, and a retry clears it. `showHideLoading(true)` on a Success state sets `isRefreshing` and leaves `Loading` unchanged. `showSuccessSnackBar` emits an `Event` whose content is dismissible and can be consumed only once. `onFinishSyncing(true, emptyList())` emits the last opened count id. `canEditInventoryCount` is false when the approval status is read-only even with update permission.